The response mappers in the link and SBI data sources, UnlinkResponseMapper among them, implement an unclear single-method interface, k.b.a.d.g_2, with a method called a. They should be usable directly as RxJava 3 mapping functions, so they can go straight into map and flatMap without adapters. The unlink mapping behaviour, including its exceptions, must stay exactly the same.

UnlinkResponseMapper is a stateless singleton exposed through INSTANCE. Its a(Object) casts the input to EmptyBffResponse, checks the code, and builds a LinkServiceRepository.UnlinkResponse carrying the WhiteList. Errors surface as one of the declared exceptions: ExternalApiErrorException, InternalServerErrorException, and so on. The trouble is the k.b.a.d.g_2 contract, whose meaning is unclear. RxJava's io.reactivex.rxjava3.functions.Function has the same shape, one input, one output, and a throwing method named apply. So I switch the implemented interface to Function<Object, UnlinkResponse> and rename a to apply. The body stays as it is. Function.apply declares throws Throwable, so the narrower checked exceptions still compile.

I keep the explicit generic parameters here, as AuthUrlMapper and ResponseCheckMapper do. Other mappers, such as HistoryMapper and EmptyResponseChecker, get the same migration in raw form. Any caller that invokes .a(...) directly, or types a variable as g_2, still needs a look and has to move to apply. A test should feed apply a success-coded EmptyBffResponse and check the returned white list. It should also check that an error code still throws the matching declared exception.